In SheetDataActivity, the list that holds the table's column headers is named `selectedIds`. Nothing in the class treats it as IDs or as a selection. It is turned into the header array for both the read-only and editable tables, and it is passed to `SheetDataBuilder` to build the cell grid. Anyone maintaining the table screens has to read every use to learn what the field really holds, and the name suggests it is linked to the checkbox selection in the editable table. The field should carry a name that says it holds column titles, and behaviour should stay exactly as it is.

Today `selectedIds` is a public `var` of type `List<String>` that starts as an empty `ArrayList`. It has two kinds of use in this class. `buildReadOnlyTable` and `buildEditableTable` call `toTypedArray()` on it and pass the result to `ArrayTableData.create` as the `titles` argument next to the "日程表" table name. The reload path, the popup's delete-form action and the right-hand title button pass it to `SheetDataBuilder.buildTable` or `buildTableWithSelect`. Every one of these uses treats it as the list of column headers. None of them treats it as selected items.

The name is misleading in a way that matters. The editable table has real selection state, such as `checkedAll` and the row checkboxes, and a field called "selected ids" beside it invites someone to mix it up with that state. That could mean clearing it on deselect, filling it with row IDs, and so on. Renaming it to `columnTitles` makes each call site read correctly: the titles go into the table header, and the builders get the titles and the response data.

I am keeping the rename to this one field and leaving types, default value and visibility unchanged. I could also rename the local `titles` variable or change the builder's parameter names. The local name already fits, though, and the builder's signatures belong to another file that I have no reason to touch here. Every reference should change in the same step so no stale name is left behind: the two `toTypedArray()` calls and the five builder calls across the reload, popup and title-button handlers.

The risk is outside this class. The field is public, so other code may be writing to it. Wherever the header list is filled, which is probably an intent extra or another activity, has to be checked. If anything outside this file assigns `selectedIds`, it will stop compiling and must be updated. The Kotlin compiler will catch such uses in Kotlin sources. Java callers would use the generated `getSelectedIds`/`setSelectedIds` accessors and would also fail at build time. Reflection or string-based access would not be caught, and I do not expect any, but a project-wide search is cheap. Nothing here is persisted under the field name, so saved state is not affected.

This should not change behaviour, so tests only need to confirm that nothing moved. The read-only and editable tables should still show the same header row in the same order. Switching between "设置" and "取消" should still rebuild the table with the same columns. A reload should still keep whichever mode the right-hand text shows. If tests already cover these screens, they should pass unchanged apart from any that set the field by name.